Several UI tests reach into WWEMainActivity with their own reflection to pull out the private pageActions field, so the same few lines are copied over and over. If that field is renamed, each copy breaks separately. The tests should get the activity's page actions in one shared way, so a change to the activity means one fix, not many.

Right now LockedItemPreviewTest looks up the "pageActions" field on WWEMainActivity, calls setAccessible, and casts the result to PageActions. PlayItemTest, LivePageTest, WatchNextTest and RowTemplatesTest each do the same thing, either inline or in their own private pageActions helper. Nothing is wrong with the reflection itself. The trouble is that it is repeated. The test helpers already live together in Screens under the start package, and that is where these tests get startTv, follow and tvRows. So I'll add the lookup there as Screens.pageActions(activity), taking any Activity, because LivePageTest and WatchNextTest hand in `showing` instead of a typed WWEMainActivity.

In this file I swap the three reflective lines for the helper call, add an import for Screens, and drop the java.lang.reflect.Field import. PageActions stays imported because the local variable and open(...) still use it. The other tests lose their private helpers and any imports they no longer need. While I'm at it, the sign-in tests can share a signIn helper instead of driving LoginActivity themselves. Test behaviour should not change: each test still opens the same routes, so passing as before is the check.